In the home activity's resume path, the local holding the intent's open URL is called `str`. The name says nothing about what the value is, so the open-URL reporting block is hard to follow. It should carry a name that says it is the open URL, with behaviour left unchanged.

Right now the code reads the intent, takes its data Uri and turns it into a string stored in `str`. A missing intent, missing data or null string all collapse to "". That value is then passed to `PatchProxy.applyVoidOneRefs` with `GeneralTracker`. Unless the proxy handles it, it goes through the `checkNotNullParameter` call labelled "openUrl" and into `ActivateReporter.INSTANCE.handleOpenUrl`. The null-check label already calls the value "openUrl", so naming the local `openUrl` makes the variable agree with the label and with the handler's purpose. Siblings in the codebase are getting the same treatment, for example `storedRelation`/`oldRelation`/`newRelation` and `coverUrl`.

This is a pure rename. I keep the chained assignment inside the condition rather than restructuring it, so the fallback order and the "" default stay the same. Every use has to change together: the assignment inside the condition, the fallback, the proxy argument, the null check and the handler call. No test is needed beyond compiling. A check could confirm that `handleOpenUrl` still gets "" when the intent has no data.